When a feed tag's x or y value is text that isn't a number, parsing the feed list fails with a NumberFormatException rather than the JSON parse error that bad feed data produces elsewhere. The feed list should report bad tag coordinates as a JSON parsing failure, so callers deal with it the same way as other malformed responses.

Right now the tag parsing in GetFeedListRequest reads x and y with tagJson.getString and passes them to Float.valueOf. A JSON number also works, since 0.5 comes back as "0.5". Text that isn't numeric, though, makes Float.valueOf throw NumberFormatException. That is an unchecked exception, so it escapes the JSON handling around this parser, and the comment above the code even documents that behaviour. Code that catches JSONException for a bad response probably never sees this one, but that still needs a look.

I'll catch NumberFormatException around both coordinate parses and throw a JSONException carrying "Invalid tag coordinate", then update the comment to match. I'm keeping the string-then-parse path because it already accepts both numeric and quoted values. A missing x or y still throws JSONException from getString, as it does now. A test should give x a non-numeric string and expect JSONException, and check that both 0.5 and "0.5" still become 0.5f.